The catch-all Utils helper class and several vague composable names (sectionHeader, actionRow, StatusText and others) make the UI code hard to follow. In TitleContentLambda, the composite-key-hash call should come from a clearly named Compose utility instead of the generic Utils holder. Nothing about rendering should change.

Right now TitleContentLambda imports util.Utils only for setCompositeKeyHash. The call sits inside the guard that runs when the composer is inserting, or when the remembered value differs from the compound key. Utils is a grab-bag. Elsewhere its only other use in this set of files is Utils.concat, which I am replacing with plain string concatenation in EpisodesCountLambda. So the key-hash helper should go under a Compose-specific name, and callers should import that name instead. I am only swapping the class qualifier. The arguments (compoundKey, composer, compoundKey, keyHashSetter) and the surrounding guard stay exactly as they are, so the hash is still not rewritten on every recomposition.

The same cleanup renames several composables, such as sectionHeader to TitleSubtitleHeader or LabeledSectionHeader, actionRow to CategoryTile, and contactRow to ContactDetailCard. Every caller needs updating, and some casts to yd.a_2 are added. I still need to search for any remaining users of util.Utils before relying on that class no longer being needed. A test should confirm this lambda still renders the icon and writes the key hash only under that same condition.